The login screen and the other activities look up their required child views through an unclearly named helper, `g0.c_2.l`. They should use the standard AndroidX view-binding lookup, so the code reads plainly and matches what view binding normally does. The current fail-fast behaviour on missing views must stay as it is.

Right now `requireView` in the login activity calls `c_2.l(root, id)` to find a child view. If that returns null, it throws a NullPointerException whose message names the missing resource. The helper's name is unclear, and it tells a reader nothing about what it does. Its job is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll make that swap, drop the `g0.c_2` import and add the `ViewBindings` one. I won't rewrite the method around plain `findViewById`, because the binding helper is the idiomatic choice beside the generated `LoginScreenBinding`. The null check and the exception message stay as they are.

The same swap applies to every other class that uses `c_2.l` or `g0.c_2.l`: Memory, LightMapTool, FlickerTool, AmbientLightTool, CustomModuleTool, ContrastAndShadowTool and probably more. After that I'll grep to confirm no callers remain. I should also check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing an id still throws with the resource name.